The player activity keeps its playlist picker in a field named `playlistHelper`, even though the field holds a `PlaylistSelectionDialog` and not any kind of helper. Anyone reading the selection listener, the refresh runnable or the activity's teardown code has to work out what the field really is. The field name should say plainly that it is the playlist selection dialog. Behaviour must not change: the dialog is still created, updated, shown and cancelled exactly as it is today.

Today the `PlaylistSelectionDialog` instance lives in a package-private field on `PlayerActivity` called `playlistHelper`. `PlaylistSelectionListener` creates it lazily when `selectedOption` is 2 or 3. It passes the track guid for mode 2 and the album guid for mode 3, then attaches the UI handler. Later calls refresh it through `updateItems`. `RefreshPlaylistRunnable` then calls `show2()` on it, and its comment assumes the listener has already assigned the field. Both `onFinishRequested` and the teardown block in `onStop` null-check the field, call `cancelTask()` and clear it. The name hides what the object is, and the comment saying "mode leaves playlistHelper as it was" repeats the confusion.

I'm renaming the field to `playlistSelectionDialog`, matching its type, rather than adding an accessor or a wrapper. The field is package-private and only touched from a few places, so a plain rename is the smallest honest fix. The declaration and every use have to change together: the declaration, the two cancellation sites in the activity, both mode branches in the listener, and the cast-and-call in the runnable. I'll also update the comments in the listener and runnable so they use the new name. I'll still need to search the rest of the project, including any subclasses of `PlayerActivity`, for leftover references. The only check needed is that it compiles and behaves the same: mode 2 and mode 3 still build or update the dialog with the right guid, and finishing the activity still cancels and clears it.